Touching a letter on the A–Z sidebar in the contacts screen scrolls the list to the wrong row. The list has header rows above the contacts, so the jump lands short of the intended section. Tapping a letter should select the first contact under that letter. The test suite should also check this.

When a letter is touched, AtoZSidebar looks up the matching section in the adapter's getSections array, searching from the end so that the last equal entry wins. It then calls listView.setSelection with getPositionForSection(i). That value is a position inside the adapter. ListView.setSelection, however, counts the header views too. The contacts list has header rows, so the selection is probably off by the header count and lands on a header or on the wrong contact. The fix is to add listView.getHeaderViewsCount() to the position. I prefer this over offsetting inside the adapter's SectionIndexer, because the indexer should stay in adapter coordinates and only the sidebar knows it is talking to a ListView. A letter with no section still leaves the list where it is.

In ContactsFragmentTest I'll lay out the sidebar and draw it so its size is known. Then I touch the Z slot, which is the 26th of 27 slots, at 25.5 slot heights, using integer division for the slot height. After that I assert that the selected item's nickName is 张三.